The venue detail screen crashes when its star level arrives as null or as a fractional number such as "4.5". Integer-only parsing rejects both. The screen should show zero stars for a missing value and whole stars for a fractional one, instead of failing.

Right now the venue detail code reads `vo.getStarLevel()`, checks only that it is not the empty string, and passes it to `Integer.parseInt`. A null is not equal to "", so it goes straight into `parseInt`, which throws. A decimal string like "4.5" also makes `parseInt` throw `NumberFormatException`. The star level is probably being sent as a decimal now, or sometimes left out, so both cases need handling.

I'll add a null check before the empty-string check and parse with `Double.parseDouble`, casting to int so the value is truncated to whole stars. The star view takes an int, so rounding to half stars isn't an option. Truncation means 4.9 shows as 4. Other star-level spots (coach detail, class detail, card detail, the list item views) use the same pattern and should get the same fix. One of them reads `getTeacherStarLevel` and keeps only the empty check, so I still need to decide whether it needs the null guard too. Tests should cover null, "", "4", and "4.5" giving 0, 0, 4, and 4.